Several Robolectric test classes each repeat the same setup. They sign a user in by writing both auth tokens and the role into app storage. They fetch the user's profile through UserApi with a hand-built reply handler. They store that profile as the single user row. Each class also has its own way of waiting for API replies: a list, a one-element array, or an ad hoc counter. The shared test backend should offer these steps once, so that tests sign in and collect replies the same way the app does, and new tests don't copy the boilerplate again.

Today MessagingTest, UserScreensTest and PublishTest each set the user state by hand before a test. Each reads a token from the backend with tokenOf, then writes X-Storage-Token, X-Auth-Token and X-Auth-role through Utils.setData. MessagingTest and UserScreensTest then send UserApi.sendGetUserInfo through an anonymous GetDataHandler built with a null BaseActivity. They wait on TestBackend.await, unwrap BaseResult<UserInfoResult>, set the id to 1 and call DatabaseHelper.updateUserinfo. The copies have already drifted: one collects replies in a list, one in a one-element array. PublishTest keeps a field-level list plus a "seen" counter so that repeated list calls each pick up their own reply.

I'll put this into TestBackend, which already owns await and the server. signIn(uuid, role) writes the two tokens and the role, the way the login screens leave them. storeProfile() fetches the profile through UserApi and stores it as row 1, using RuntimeEnvironment's application for the database helper. It returns the UserInfo in case a caller wants it. I'm keeping IM login, the password keys and the other per-test storage in the tests themselves, because those differ by test.

For replies I'll add a small reusable handler class rather than a callback helper. Tests hand handlers straight to API methods such as BeautyApi.videoListRequest, so a concrete GetDataHandler subclass fits without changing those calls. Its next() records the current count, waits until a newer message arrives and returns that one. This keeps PublishTest's "after those already in" behaviour even if one handler is reused. Messages are copied with Message.obtain, because the originals are recycled after dispatch. Each storeProfile call uses a fresh handler, so later calls, like the one in UserScreensTest after a gift changes the balance, read a current profile.

Once the helpers exist, the three tests drop their now-unused imports, fields and the loadProfile method. The existing tests are the check. The messaging flows must still find the stored user. The income screen must still show the updated balance after storeProfile. PublishTest's picture and video lists must still return their own replies.